The app's country list uses a different order from the one the store and ad forms (AddStore, EditStore, EditProd) use for dialling codes and flags. The same index ends up meaning different countries in different places. Picking a country can then show the wrong dialling code, currency or ads. Every screen and every saved index should agree on one ordering.

Manager.countryNames today starts with العراق, سوريا and so on, and ends with السودان, 18 entries in all. The forms that pick dialling codes and country flag images index countries in another order: اليمن, السعودية, مصر and so on, also including موريتانيا and تركيا. A stored last_country, a server-detected country, and an ad's country or currency field therefore point at different countries depending on which screen reads them. I am reordering countryNames, countryCodes and currencyNames to the forms' order, rather than remapping inside each form, so there is one table. The countries_cities2.json asset must follow the same order. currencyNames keeps the dollar at 0, and each country's currency sits at country index plus one.

The tests hard-code indexes, so each one needs to move. Here سوريا becomes 11 for last_country, and detectedCountry for مصر becomes 2 instead of 12. Other tests change in the same way. I also want a test that picks a country and checks the +964 and +20 codes, the جنيه مصري price label, and the Egyptian ads.